The Robolectric screen tests for Radio241802, Audio50663, Audio50664 and probably others each carry their own copy of the same scaffolding. Every class has its own setup and teardown around AppHost and the proxy routing, and its own helpers for launching the activity, finding list rows, reading text, clicking, choosing options and working context menus. These copies have already started to differ in small ways, and any fix to one has to be repeated by hand in the rest. I want this scaffolding to live in one place so each test class holds only its own tests and the few places where its behaviour really differs.

Right now Radio241802Test declares its own host, audio, proxies, controller and screen fields. Its @Before routes arrays to the stub through TestSupport, starts an AppHost on 5000 and looks up AudioService, and its @After stops the host and restores the ProxySelector. After that comes a set of private helpers. launch builds the activity and runs the host. Then there are list, row, the two text overloads, click, option, entry, and contextMenu. contextMenu first removes dialog 2 when the group is 6, then picks the matching context item and asserts it is not null. Audio50663Test and Audio50664Test repeat almost all of this.

The copies have already started to differ. Radio241802Test splits the context-menu search into a separate entry method. Audio50664Test does the search inline inside contextMenu. Audio50663Test's launch waits until the adapter holds 3 items rather than just calling host.run(). This drift comes straight from the duplication, and it will keep getting worse as more screens get tests.

I'll pull this into an abstract generic base class, ScreenHarness<A extends AppCompatActivity>. Its constructor takes the activity's Class so launch can build the right activity. A static utility class would not work here, because the helpers need per-test state: the host, the screen and the controller. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle can move up into the base. I'll name those methods startHost and stopHost so a subclass can't accidentally shadow them with a setUp of its own. The fields become package-private so the tests can still refer to host, audio and screen directly, without changing their bodies.

For this file, the subclass only needs a constructor that passes Radio241802.class. Its launch matched the plain behaviour, so it inherits launch unchanged. A class with different launch behaviour, like Audio50663Test, overrides launch, calls super.launch and then waits for its condition. That means launch has to be overridable and not private in the base. The group-6 removeDialog(2) step in contextMenu needs to carry over exactly as it is, because the tests probably rely on it. The entry lookup should stay reachable on its own, since some tests probably check whether a menu item exists at all. After the move, the imports that only the helpers used become dead and have to go: RecyclerView, TextView, MenuItem, ContextMenuBuilder, Robolectric, ActivityController, RoboMenuItem, ProxySelector, assertNotNull, and Before and After. The other screen tests not covered here need the same conversion, and I still need to check them for their own quirks.

No new tests are needed. The check is that every existing Radio241802Test case still passes unchanged against the inherited harness, especially the ones that open context menus and dialogs. They should also behave the same when run alongside the other converted classes, which shows that the host is stopped and the proxy selector restored between tests.